The home fragments attach their ViewPager2 pages to tabs through the project's own tabs package (TabMediator and TabItem) and, in some places, through ViewPager2Adapter. That leaves two ways of wiring tabs to pages and two adapters doing the same job. The tab screens in the second home fragment, the third home fragment and the playlist screen should all use the standard Material TabLayout mediation and a single shared pager adapter. Tab titles and page switching must behave exactly as they do today.

Today HomeTwoFragment builds its pages with ViewPager2Adapter and then calls new TabMediator(binding.tab, binding.viewPager, ...).attach(), with a callback that sets the tab text from titles. Its static and private setTabTitle helpers take a TabItem. HomeThreeFragment already uses LanZouViewPager2Adapter, so the adapter split is probably historical and not meaningful. I want one adapter, and tab wiring that goes through com.google.android.material.tabs.TabLayoutMediator, whose callback hands over a TabLayout.Tab.

Since binding.tab is used as the first argument to TabMediator, I take it to be a Material TabLayout, so TabLayoutMediator should accept it unchanged. I still need to check the layouts to confirm that. The lambda body stays the same. Only the parameter type changes, so both setTabTitle overloads switch from TabItem to TabLayout.Tab. Setting the offscreen limit to fragments.size() also stays as it is. I am swapping the imports rather than adapting TabItem, because a custom mediator on top of Material's own adds nothing here. I also need to confirm that LanZouViewPager2Adapter takes the same (context, fragments) constructor as ViewPager2Adapter.

Other places change in the same pass. PlayListAllCallback switches adapters. HomeThreeFragment's bindTabTitle overloads move to TabLayout.Tab, and its lazyLoad gains a null guard for an empty saved list. It also uses tab.view, which TabLayout.Tab exposes as a public field. Once nothing imports the tabs package or ViewPager2Adapter, they can probably go, but I'll grep first. A test should check that each tab shows titles.get(position) in order and that selecting a tab switches the pager to that page.